The delete trigger sometimes opens its own transaction when none is active, but does not always close it. When the from part is configured with PUEECO, or when a MatrixException is raised, that transaction is left open. It should be committed on success and aborted on failure, so the caller's context is not left dirty.

In mxMain, the trigger sets needToOpenTransac when iContext.isTransactionActive() is false, and probably starts a transaction at that point. The else branch for a PUEECO-configured from part only traces "no check about relationShip here" and returns, with no commit. The MatrixException handler only wraps the error in a VPLMIntegException, with no abort. Either way, a transaction the trigger owns can stay open. The other branches need a look to confirm they already close it.

The flag is declared inside the outer try, so the catch cannot see it. I'll move the declaration to the top of mxMain, initialised to false. I'll commit in the PUEECO branch only when the flag is set, and abort in the catch only when the flag is set. The abort goes in its own try that swallows a secondary MatrixException, so the original error is still the one rethrown. An early return on the duringSync check happens before the transaction is opened, so it is unaffected. Tests should check the PUEECO path commits an owned transaction, a failure aborts it, and a caller's active transaction is never touched.